Several test classes each keep their own copies of the same small helpers: reading a view from a list row, fetching a wish from the server, and finding a TextView by its text. The copies are starting to drift apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

SquareTest defines a static row(RecyclerView, position, id) and a wish(id, token) that calls getWishById with the wish id and token. UserPagesTest has its own row, plus a private find and a wish(id) that sends no token. MoneyTest has a wish(id) that always passes StaticConstant.token. These copies already differ: the UserPagesTest variant leaves the token out, so the server may answer differently for a viewer-specific field. I'm making SquareTest's token-taking form the one shared version in AppTest, because it lets the caller say whose view of the wish is wanted.

Once the helpers live in AppTest, SquareTest only needs to delete its copies and its now-unused SquareModel import. Its callers keep the same signatures. The UserPagesTest and MoneyTest callers switch to passing StaticConstant.token explicitly. The shared find also keeps the visibility check that shows had, so shows simply delegates to it. UserPagesTest's old find did not skip hidden views, and its callers still need a look against that stricter behaviour. The existing tests should keep passing unchanged.